In the share web screen, every http, https or file link a page follows opens inside the app's own WebView, and that WebView exposes the JS interface. Links to other sites should open in the external browser, so only the first page's site can reach the bridge. This already happens in the common web fragment.

Right now WebViewClientXY.shouldOverrideUrlLoading in ShareWebActivity loads any URL that starts with http, https or file:// into the same WebView and stores it in url. Every other URL goes to the else branch. CommonWebFragment's client already limits in-view loading to same-origin targets through a private isSameOrigin method on its inner client. That method compares each target against urlFirst: scheme (http may upgrade to https), host, and port. The share activity never got that check.

I do not want a second copy of the origin logic. I will move isSameOrigin to a package-private static method on CommonWebFragment that takes the first URL and the target. The fragment then passes its own urlFirst, and ShareWebActivity passes its own. Cross-site links fall through to the existing else branch, which probably starts the browser. I still need to check that. A test should confirm that a foreign-host link starts an activity with that URL as its data, and that the WebView's last loaded URL does not change.